The vocabulary notification service has lint and static-analysis warnings that clutter the build output. One is an unused local Intent left in the notification-building code. Another is a needlessly verbose preference getter. The code should do exactly what it does now, just more cleanly, so that real warnings stand out.

In VocabularyNotificationService, the notification code builds resultIntent with the word and id extras. It then creates a TaskStackBuilder, adds VocDetailActivity's parent stack and the result intent, and takes the PendingIntent from it. Alongside this it constructs a backIntent for VocDetailActivity that nothing ever reads. Creating an Intent has no side effects, so dropping that local leaves the back stack unchanged, because addParentStack still supplies it. getLongPref declares a Long, assigns sp.getLong(key, 0) to it and returns it. Returning the call directly autoboxes the same way, so callers see identical values, including the 0 default.

The same getLongPref pattern exists in DownloadListeningService, so I fix it there too. In the same pass I clear similar lint noise elsewhere: a redundant cast in MyApp, a redundant toString in VocPagerFragment, and constants reached through instances in VocDetailFragment. I don't pull getLongPref into a shared helper, because that would change structure beyond a cleanup. Behaviour stays the same, so a check only needs to confirm that tapping the notification still opens VocDetailActivity with its parent stack and the expected word and id extras.